When the secret library is locked from the preferences screen, the lock notification to the library screen should go through the app's shared event-posting mechanism instead of the old standalone event bus. All notifications then travel one path, and the library view reliably learns it is locked.

Right now, once LibrarySecretUtils.setLibraryLocked(true) runs, PreferenceActivity posts a LibraryActivity.SecretLibraryLockedEvent(true) through AppEventBus.getInstance() and then shows the library_secret_set_locked toast. The rest of the app is probably moving to a shared holder that exposes the posting object. If that is so, this call site is one of the last users of AppEventBus. It either keeps that class alive on its own, or it posts to a bus that LibraryActivity no longer listens on, and then the lock event is lost.

I'll switch the import and post via SharedExecutorHolder.getSharedExecutor(), keeping the same event object and argument. I'm not adding a separate adapter, because the goal is one route. I still need to confirm that LibraryActivity subscribes through the same shared instance and that the receiver's delivery thread doesn't change the UI handling. A test should check that locking from preferences results in exactly one SecretLibraryLockedEvent with true reaching the library screen.